Callers of the result pool's wait-and-throw method cannot use it without declaring or catching a checked exception. The method currently declares `throws Exception`, even though most task failures are runtime exceptions. It should throw only unchecked exceptions, so callers that declare no checked exceptions can call it directly. No failure should be lost.

Today waitAllDataCompletedEx collects the errors from waitAllDataCompleted and returns if there are none. With exactly one error it rethrows that Exception as is, so the method has to declare `throws Exception`. That forces callers to add try/catch or their own throws clauses, and the new migration and DAO callers do not declare checked exceptions. The simplest fix is to drop the throws clause. In the single-error case I rethrow a RuntimeException unchanged, which keeps its type and stack for callers that catch specific runtime types. A checked exception I wrap in FahServiceException so its cause is preserved.

The multi-error branch builds a list of exceptions. I still need to check that whatever it throws from that list is unchecked, or the method will not compile once the throws clause is gone. Callers that currently catch Exception still work, but I should check whether any of them catch a specific checked type. The Javadoc should describe the wrapping. Tests should pin down three things: a single runtime failure comes out as the same instance, a single checked failure comes out as a FahServiceException whose cause is the original, and no errors means a normal return.